The closed-lot capture screen misbehaves in several small ways. Backing out of the camera without taking a photo still tries to crop a missing image. A failed slot lookup leaves stale availability data behind. Error toasts show twice on registration, and a null response crashes the handler. The "enable GPS" warning appears when the provider is turned on, not off. Location updates keep running after the screen is left, and the text recognizer and temporary image files are never released. I want the screen to handle these cases cleanly so it stops leaking, crashing and confusing users.

Several problems sit in this activity, and most of them are cleanup or control-flow mistakes. I start with the camera result. onActivityResult handles CAMERA_REQUEST without looking at resultCode, so when the user cancels the camera it still reads fileUri.getPath(), decodes a file that was probably never written, and calls beginCrop. I will only enter that branch when resultCode is RESULT_OK. A cancelled capture then falls through without any work. That matches how the crop branch already delegates to handleCrop with the result code.

The bitmap save routine opens a FileOutputStream and closes it only on the success path. If compress throws, the stream leaks. I will switch it to try-with-resources. The explicit close goes away, and flush stays before returning the uri, so the caller still gets the same uri on success and null-or-whatever the catch path returns on failure.

In the registration callback, the JSON is converted to RegisterModule and getMessage() is called right away. An empty body gives a null object, and that call throws. The surrounding catch logs exception.getMessage(), so the failure ends up there and not where it should. I will check for null, dismiss the hud, and return. The same handler also has a second check after the status branch that toasts any message other than "Success". That produces a duplicate toast whenever the status branch already showed a message other than "Success". I will remove it so each outcome toasts once from its own branch. A test should pin down that a non-success status produces exactly one toast. On success, deleteImage(file) appears to remove the media-store row only. I will also delete the file on disk so captured images do not pile up.

When the slot lookup fails, onFailure hides the availability views but leaves slot_available holding its old value. A later registration could then send a stale slot. Clearing it to an empty string keeps the state consistent with the hidden UI. I still need to check how an empty slot_available is treated when the request is built.

The "Please Enable GPS and Internet" toast sits in onProviderEnabled, which is backwards. It belongs in onProviderDisabled, and enabling the provider should stay silent. The activity registers for network-provider updates but never unregisters them. I will add an onPause that calls locationManager.removeUpdates(this) when the manager is non-null, so updates stop when the screen is left. Whatever requests updates should also run again on resume. I need to confirm that the existing request path is called from onResume and not only from onCreate. Otherwise returning to the screen would leave it without location.

Finally, the TextRecognizer is built for each scan and never released, which holds native resources. It needs releasing on both exits: the early return when the recognizer is not operational, and right after detect() has produced its SparseArray. The items array is independent of the recognizer once returned, so the loop can still iterate it safely after release. Tests should cover camera cancel, a null register response, a single error toast, and the provider toast direction.